The click handler for the JMA map page's buttons does not line up with that page's view binding or its map view. It refers to a collapsed and an expanded layout and a tide-level row, while the binding now names the button row, the layer picker and the tide row differently. It also calls refresh, toggle-details, next and previous actions, but the map view's buttons are meant to reload, open the map fullscreen, go back and close it. The buttons need to reach the right views and do the right things again.

Today the listener switches on its kind. Kind 0 hides collapsedLayout and shows expandedLayout. Kind 1 finds which layer row was tapped by comparing the view against each i_2 row's d field, then sets the matching load type. Kinds 2 to 5 call refresh, toggleDetails, showNext and showPrevious. Any higher kind falls to toggleDetails. Every kind except 0 first returns early on AppState.isRapidRepeat().

The page's binding now describes two groups. buttonDiv is the button row, with the layer, refresh and fullscreen buttons and a loading layout. settingsDiv is the layer picker, with a close button and one row per layer, where the tide row is tideItem. So kind 0, opening the picker, should hide buttonDiv and show settingsDiv. The tide comparison should use tideItem but still set "loadTideLevelData".

On the map view side, the actions the buttons stand for are reloadCurrent, showDialog, handleBack and dismissDialog. I still need to confirm those methods exist on the map view with those names. Kind 3 and the default both open the map fullscreen, so the comment on the default case has to say that instead of "toggles details". I could add aliases to the binding to keep the old names working, but then one set of views would have two vocabularies. Renaming the references here is cleaner.

The binding types buttonDiv as a plain View, yet the listener casts it to ConstraintLayout. I need to check that the inflated view really is a ConstraintLayout; setVisibility works on any View anyway. The page-load client already switches refreshButton and loadingLayout, so those paths should agree.

A test should pin down:
- kind 0 flips the two groups;
- each layer row maps to its load type, especially the tide row;
- kinds 2 to 5 each call their own method;
- a kind above 5 behaves like kind 3;
- a rapid repeat suppresses the action.